When a video download fails, the progress dialog gives no sign of it. If the network call fails, or the server answers with an error status, the dialog just sits there as though the download were still running. The user has to guess whether to keep waiting or to cancel. Both download paths, regular and H5, should show "下载失败" on the dialog's button text when that happens, so the user can see the download did not work.

Both downLoaderVideo and downLoaderVideoH5 enqueue an OkHttp call. Right now their onFailure bodies are empty. In onResponse, inside the synchronized block on VideoUtils.class, an unsuccessful response or a non-zero downloadState closes the response and returns without a word. So an IOException or a bad status code leaves btnDownload showing whatever it last said. No message ever reaches the handler, so nothing on the dialog changes.

The fix is to post a text update to the main thread through the existing handler in both failure spots. The callbacks run on OkHttp threads, and btnDownload is a view, so the post is needed. The early-return branch in onResponse is shared by two cases. One is a real error response. The other is the user having pressed the dialog button, which sets downloadState to 1. I only want the failure text in the first case, so I check downloadState == 0 before posting. Otherwise a cancelled download would be labelled a failure. In onFailure I post without that check. A cancelled state there probably matters less, but it is worth a second look later. The file header comment should also say that failures now show "下载失败".

A test should check three things for both download methods. An IOException ends with "下载失败" on the button. A non-2xx response does the same. A response that arrives after the user has cancelled does not change the text. loaderCount and h5LoaderCount should not move in any of these cases.